In the immersive ad presenter, the choice between the individuation ending card and the regular ending card is made by a per-ad check, `UgcSdkUnifyAdUtils.shouldUseIndividuationEndingCard(context, mAdsItem)`. That choice should instead follow the global ad configuration switch for the individuation page. Then turning that page on or off in config decides the ending card for every immersive ad in both rendering branches, and the two branches cannot diverge.

Right now, in both places where the presenter builds `adEndMenuView`, it asks `UgcSdkUnifyAdUtils.shouldUseIndividuationEndingCard(context, mAdsItem)`. The first place is the branch that builds `AdIntroduceCardView` and falls back to `AdEndingCardView`. The second is the branch using `AdEndingCardView30000`. The decision is tied to a helper that takes the context and the ad item, so it isn't clearly driven by the config flag the product controls. I want `AdConfigManager.getInstance().isIndividuationPageOpen()` to be the single source of truth in both branches.

I'm calling the config manager directly instead of rewriting the helper's body. That keeps the presenter's intent obvious. It also leaves any other callers of the helper alone for now, though I still need to check whether that helper has other uses or becomes dead. One edge case is that the new check ignores `mAdsItem`. So whatever per-ad conditions the helper may have applied no longer gate the individuation card. That is the intent, but it's worth confirming nothing depended on them. The constructor arguments for the cards, including the `biddingAd == 1` flag in the second branch, stay as they are. A test should stub the config flag both ways and confirm that each branch builds `AdIndividuationEndingCard` when it is open and the matching regular ending card when it is closed.